The browser page still loads its lock and overflow icons through an older theme-drawable helper in ContextUtils, while the other screens now use the newer helper. Callers should resolve theme icons the same way so the page stays in step, and the lock and overflow icons must keep appearing as before.

BrowserPage resolves two icons from theme attributes through ContextUtils.loadThemeDrawable. The setter of currentBrowserURL uses it to show DesignR.attr.icon_lock when URLUtil.isHttpsUrl(value) is true, and falls back to null otherwise. Setup uses it to give navBar the icon_more_vertical action icon. BrowserCanadaPage makes the same two calls and is moving to ContextUtils.getThemeDrawable in the same pass. The Compose confirmation sheet is also being changed so it resolves its close icon through the theme, via getThemeResourceId. Because of that, I point both BrowserPage calls at getThemeDrawable with the same attribute and context arguments. I change only the call and leave the logic around it alone. loadThemeDrawable is probably going away or being deprecated, so other callers still need a search.

The https check and the null icon for plain http stay as they are. I still need to confirm that getThemeDrawable returns the same nullable drawable type that the navBar setters and the URL icon code accept. A test should check three things: an https URL shows the lock, a non-https URL shows no icon, and the overflow action icon is set once setup runs.